Two Robolectric test classes each carry their own copy of the same logic for reading a user record back from the Firebase "futo_200_first_semester" node. StartToHomeTest has a private storedUser helper, and UserRegisterOrLoginActivityTest has an inline listener that does the same job. The two copies have already drifted: one reads the value as a Map and the other reads it raw and casts it. The tests should read stored user records through one shared helper, so that a future change to the node name or the read mechanics only has to be made once.

StartToHomeTest has a private static storedUser(uid). It attaches a ValueEventListener to FirebaseDatabase's "futo_200_first_semester" child for that uid, captures snapshot.getValue(Map.class) into a one-element array, idles the main looper so the callback fires, and returns the captured map, or null if nothing is stored. The Facebook sign-in test in UserRegisterOrLoginActivityTest repeats this inline for uid "f1", but it uses snapshot.getValue() and casts the result to a Map before checking "Name". The duplication brings in four Firebase database imports and java.util.Map in each class. That duplication is what lets the two copies differ.

The test package already has a Host utility with static helpers built on Robolectric Shadows. I'll move storedUser there as a public static method and keep its existing semantics, including getValue(Map.class) and the null return when the node is absent. The null return matters because StartToHomeTest removes the u2 record and then asserts that storedUser("u2") is null, to prove that a known user is not written again. Host can't rely on a static import of shadowOf, so it will call Shadows.shadowOf(Looper.getMainLooper()).idle(). Host already imports Shadows. Whether it imports android.os.Looper still needs a look, and I'll add the import if it's missing. Putting the helper in a shared base class would be another option, but the tests already call Host statically, so adding one more static method fits that pattern.

Afterwards, both test classes drop their Firebase database listener imports and java.util.Map. StartToHomeTest keeps its FirebaseDatabase import because it still calls removeValue directly. The behaviour each test checks must not change: the Email "ada@example.com" for u1, a non-null record for u2, then null after removal, and the Name "Chidi Eze" for f1, which now goes through Map.class.